A service opened from the life-service lists runs in the in-app web screen, and a page there can ask the app for the signed-in user's details: mobile number, login token and the like. Today the app hands these over to whatever page happens to be loaded, even after the user has followed a link to an unrelated site. The user's data should go only to pages on the service's own site, or on the app's own web host, and never to other sites. A test should show both sides: the service's site gets the data and another site does not.

In GovWorkActivity the bridge handler behind getUserData builds a JSON object with the user's mobile and other fields and passes it to the callback, whatever page is loaded. sendTokenToWeb likewise pushes the token into the page without checking. The screen starts at contentUrl, but once the user follows links, webView.getUrl() can point anywhere, and nothing compares the two. That is the whole cause: the hand-over never looks at where the web view is.

I'll add one check, isTrustedPage, and call it first in both places, returning early when it fails. The check takes the host of the current page URL and accepts it if it matches the host of contentUrl, ignoring case, or matches the app's own fixed web host. I compare hosts rather than whole URLs or prefixes because a service moves between paths and query strings on its own site, so a page at the same address with an added query must still qualify. I could block navigation to other sites instead, but that would change how browsing works inside the screen. Refusing only the data request keeps browsing as it is. On refusal the handler does not call the callback, so the page just gets nothing back.

Edge cases: webView may be null, getUrl() may return null before anything loads, contentUrl may be null, and URLs such as about:blank or data: URLs have no host. All of these count as not trusted. The host of contentUrl might also be null; then only the app's own host matches.

The test, in LifeServiceListsTest, saves a token under "TOKEN" through SharePrefUtil, opens GovWorkActivity by route with a url extra, and drives the bridge by hand. It loads a URL, fires onPageFinished, then feeds a yy://return/_fetchQueue/ message carrying a getUserData call, and reads the last evaluated JavaScript. A page on the same host with a query should get the token, and a page on another host should not. I still need to check that this token is what MyApplication.getUserToken() returns. I also need to check that the second reading cannot pick up script left from the first call, or the negative assertion proves nothing.